In this flavor, the first-run database populator reopens the database it was just started for and writes a debug log. It ships no seed data, so this extra open does nothing useful and can get in the way of first-time database creation. It should be a genuine no-op.

Today `run()` calls `appDatabase.get().openHelper.writableDatabase` and then logs the package name through Timber. The class comment says the database's onCreate callback starts the populator once. So this code asks for the writable database while that database is still being created. If it runs on the same thread, it probably re-enters the helper's open path. If it runs on another thread, it probably just waits on the creating thread's lock. Either way it adds nothing, because this flavor inserts no rows and the repositories fill the empty schema from the backend.

I am emptying the body rather than guarding or deferring the open, since nothing here needs a handle at all. I keep a short comment explaining why. The Timber import goes. `context` may now be unused, so its callers and wiring still need a look. A test should check that `run()` returns without touching `appDatabase`.